The work order operation helpers (starting, holding, finishing and time-reporting operations) are still written against the old activity base type, the old save path and the old date-option flag. The screens that call them, including the operations list, the operation reason screen and the separate work order actions, now use the newer activity base and update path. Because of this, start, hold, cancel, finish and clock-out no longer fit together. These helpers should accept the same activity the screens pass and save through the same path as the rest of the app. Date checks and toasts should behave exactly as they do now.

Right now these public entry points in WorkOrderValidator take an AppActivity owner: releaseOperations, startOperation, holdWorkOrderOperations, holdOperation, saveTimeReport and finishOperations, plus the package-level saveOperationUpdate. Three places persist their rows with SyncManager.save(rows, true, workOrderHead, label, owner): saveOperationUpdate and finishOperations with "Mobile Operation", and saveTimeReport with "Mobile Time Report". Dates go through Preferences.parseDateTime with the "date_time_format_with_seconds" key and DateOption.Yes, in two places. The first is startOperation's check that an operation cannot start before the work order's act_start. The second is buildTimeReportUpdate's start/end calculation.

This is a mismatch rather than a logic bug. The callers have already moved on. SeparateWorkOrderActions now passes a MetrixBaseActivity where it used to pass a BaseActivity. WorkOrderOperations and WorkOrderOperationReason call WorkOrderValidator in place of OperationTimeReports. Elsewhere, TransactionRunner.execute and SyncExecutor give way to UpdateManager.update. As long as this class wants AppActivity and routes through SyncManager, the calls from those screens won't line up, and operation saves would use a different path from work order and time report saves.

I'm changing the parameter type to MetrixBaseActivity throughout. I'm replacing SyncManager.save with UpdateManager.update, keeping the same argument order, the true flag, the SyncKey and the labels. DateOption.Yes becomes YesNo.Yes. I did consider keeping AppActivity overloads that delegate, or a thin SyncManager wrapper. Either one would leave two ways to save an operation and hide which one a screen actually uses. A straight swap keeps a single path and matches what the other files are doing.

A few things need care. saveTimeReport's catch block and the start-date refusal in startOperation both build toasts from the owner and call owner.getResources(). So MetrixBaseActivity has to be a Context with resources, which it probably is, but I'll confirm. finishOperations still calls the save when no started operations were found and rows is empty. That stays as it is, so UpdateManager.update must tolerate an empty list the way SyncManager.save did, and I need to check this. startOperation's early-start refusal must still return without saving. I also need YesNo.Yes to give parseDateTime the same meaning DateOption.Yes had; otherwise the before() comparison and the time-report quantity would shift.

Other code has to change alongside this. The callers are being switched to WorkOrderValidator, so this class must also expose opsFollowWoStatus, getOperationRowNo and hasOpenTimeReport with the same behaviour the callers expect. saveOperationUpdate is package-private, so WorkOrderOperations and WorkOrderOperationReason probably share its package, but that needs a look. Any remaining uses of AppActivity, SyncManager or DateOption that reach these helpers, including WorkOrderAction2 handling, should be checked too. Any unused imports should go.

For tests, I want to confirm that each save helper hands UpdateManager.update the same rows, the true flag, the work_order/wo_no key, the right label and the owner, and returns its result unchanged. startOperation should still refuse a start earlier than the work order's act_start, show the toast and save nothing. finishOperations with no started operations should still call update and return its result. A time report built from seconds-precision start and end strings should produce the same quantity as before. Hold on a work order should still hold only its Started operations.